The video picker's flat list hides videos whose duration is outside the allowed range, but the folder lists still include them. A user can therefore pick a too-short or too-long video by browsing a folder. Folder lists should show only the same videos the flat list shows.

Right now each video gets an `ImageVideoBean`, and it is added to `images` only when `time > 1 && time <= durationLimit`. The comment on that check says it keeps clips of 2 to durationLimit seconds. The folder block right after it, guarded by `!hasVideoFolder`, runs for every video no matter its duration. It builds a `Folder` from the file's parent directory. The existing comment even says the filter applies only to the flat list. So the two views disagree, and out-of-range clips reach the user through folders.

The smallest fix is to put the same duration condition on the folder branch, which keeps the bounds identical in both places. I'm not restructuring so that the folder code sits inside the first `if`. Whatever else depends on `hasVideoFolder` further down probably still needs a look, and the condition is cheap to repeat. One side effect: a folder holding only out-of-range videos probably won't get created at all, which is the behaviour I want. A test should pin down the boundaries: 1999 ms is excluded from both lists, 180999 ms is included in both, and 181000 ms is excluded from both.